On the vehicle home screen, choosing a series that has no node in the box's vehicle tree leaves the model picker showing the models of the previously chosen series. It should show no models, only its hint, so users cannot pick a model from the wrong series.

When the node lookup finds nothing, the presenter calls emitter.onNext(null). These are io.reactivex (RxJava 2) observables, which reject null items. So instead of delivering "no models", the stream probably turns into an error, and the view's model list is never refreshed. The spinner keeps whatever the last successful series gave it. The ECU connect presenter has the same null branch, feeding IDefaultEcuConnectFunction.View::onShowModelList, so I will fix both.

I will emit an empty ArrayList rather than skip the emission. Completing without emitting would also leave the old list on screen. Handling null in the view is not possible because null never reaches it. With an empty list, the existing view code should clear the models down to the hint.

A test should select J6P and wait until the model spinner holds the hint plus one model. Then it should select J7, which has no node, and check that the count drops back to 1.